The lounge response observer and several sibling observers do their null checks through a class named b_2, imported from the androidx.databinding package, with one-letter methods A, p and r. Nobody can tell from the call sites what these do or what they throw, and the dependency on that class is unclear. The observers should use the standard Kotlin runtime null-check calls instead, so a reader sees at once which check is a parameter check, a plain not-null assertion or a checked platform return value. Observable behaviour of the observers should otherwise stay as it is.

Today ResponseObserver5 handles two kinds of response for LoungeFragment: the lounge tables page and the organisation list used for the filter sheet. Every guard in both branches goes through b_2. A is called with the fragment and the string "this$0". p is called with one value, such as errorMessage, success, loungeResponse, the adapter, each OrganisationListItem and its id, name and type. r is called with the results of requireActivity() and requireContext() together with those call texts. The names alone say nothing, and the class sits in a package where nobody would look for null assertions.

From the argument shapes the mapping is probably clear. A with "this$0" matches Intrinsics.checkNotNullParameter. Single-argument p matches Intrinsics.checkNotNull. r with an expression string matches Intrinsics.checkNotNullExpressionValue. I will swap each call one for one, keep its arguments and message strings exactly, and replace the import with kotlin.jvm.internal.Intrinsics. I am not restructuring the control flow, for example by turning the p asserts into if-null branches. Those guards currently make a missing errorMessage, success payload or organisation field fail loudly. Changing that to silent skipping would alter behaviour, and that belongs in separate work. The aim is readability and a clear dependency, not new semantics.

Some edge cases are worth keeping in mind even though the logic is untouched. In the error branch, errorMessage comes from error == null ? null : error.getMessage() and is then asserted. An error object without a message therefore still throws before any toast or dialog appears. In the organisation loop, every item's id, name and type is asserted, so one incomplete item aborts the whole list after organisations has already been cleared and refilled. The later check on the recycler view's adapter still throws if no adapter has been set. I need to confirm that the Intrinsics calls throw an exception type that no caller depends on differently. They throw NullPointerException, and I should check what b_2 threw, in case some handler catches a specific type.

The same swap applies to the other observers that share this pattern: OrganisationResponseObserver for RoomsFragment, ResponseObserver for the feed, session and sheet cases, and ExhibitorAnalyticsObserver for WeldeTecAnalyticsFragment. Each one gets the same import replacement and one-for-one mapping. I also need to search the whole project for remaining uses of b_2. If none are left, that class can probably be retired, but only after the search confirms nothing else calls A, p, r or any other method on it.

The Kotlin standard library must be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. Since the project already works with Kotlin-style lambdas and companions, it probably is, but the build configuration still needs a check.

For tests, I want to pin down both branches of the lounge observer. A success response with tables on page 1 should create a new LoungeTablesAdapter. On a later page it should only notify the existing one. An error response with a message should show it through showErrorMessage, and an error with a null message should throw NullPointerException. For the organisation branch, a list of several items should produce one Tags entry per item, with the selected flag true only for ids already in pendingIds. An empty list should skip the loop, and an item with a null id should throw. The same null-message and null-payload cases are worth covering in the rooms and analytics observers.